The chat screen wires most of its callbacks as inline lambdas and anonymous objects. These include the love-card LiveData observers, the "go fill in WeChat" dialog button, the collect-card success and failure handlers, the CallPhoneDialog listeners, the IM SDK value and cleanup callbacks, and the chat menu handler. The logic is scattered through a long activity, the same navigation block appears twice, and none of it can be reused or tested on its own. The chat menu also only logs the chosen action. Each callback should become a named, reusable handler, and the menu should act on the chosen action, while everything else behaves as it does now.

Today NewChatActivity passes trailing lambdas or `object :` expressions almost everywhere a callback is needed. The two `loveCardLiveData.observe(this) { ... }` blocks differ in order. The card-id branch calls `getConversation(it!!)` then `initCard(it)`. The conversation branch calls `initCard(it)` then `fillView()`. The "去填写" button builds the ARouter route "/app/edit_card/last_name" with `type` 1 and navigates, and that block appears twice, once in the interactive-send path and once in the tip-operation path. `collectCard` shows the toast "收藏成功" on success and does nothing on failure. Several CallPhoneDialog listeners, the `sendMessage` V2TIMValueCallback and the `operateTips` success callback are empty. The `onDestroy` cleanup callback only logs "clean: $code $desc" on error. The menu's DialogChatMenu handler just logs "chat menu: $action".

The problem is maintainability rather than a crash. Behaviour lives in closures inside a very large activity, the navigation block is duplicated, and no callback can be exercised without driving the whole screen. I'll give each callback a named type: a holder-config provider, an observer adapter, a navigator for the edit-last-name route, collect success and failure actions, the send-success and view-info listeners, a failed-message callback, an operate-message listener, a destroy callback and a chat "more action" handler. The ones that need the activity, such as `EditLastNameNavigator(this)`, `CollectCardSuccessAction(this)` and `ChatMoreActionHandler(this)`, take it as a constructor argument. Stateless ones like `SendSuccessListener`, `ViewInfoListener` and `CollectCardFailureAction` can be objects. I could instead pull the lambdas into private methods on the activity. That would reduce the duplication but keep everything coupled to the activity, so separate types are the better fit.

The observer change needs care. Wrapping with `ObserverFunctionAdapter` means the value probably arrives untyped, so I cast explicitly. In the card-id branch I cast with `it as LoveCard`, which keeps the old `it!!` expectation that the value is non-null. A null would still throw, as a NullPointerException just like the one `it!!` raised. In the conversation branch `initCard` already tolerated null, so that cast must be `LoveCard?`. The order of `getConversation`/`initCard` and `initCard`/`fillView` must stay exactly as it is, because the comments explain that `fillView` depends on the conversation.

The menu is the one deliberate behaviour change. Instead of logging, `ChatMoreActionHandler` will probably dispatch the chosen action, and I need to confirm what DialogChatMenu's callback type expects. `HoldersConfigProvider` replaces `MsgListAdapter.HoldersConfig()`, so I have to check that the adapter still accepts it wherever `holdersConfig` is passed. For `operateTips` I'm switching to the named argument `onSuccess`, which only compiles if the view model's parameter really has that name. It's worth a look whether it has other defaulted parameters in between.

Once the inline bodies move out, imports such as ARouter, ToastUtil, V2TIMCallback and V2TIMValueCallback may become unused here. I should check each one against the rest of the file before deleting it. The new handler types have to live somewhere the activity can reach, and `DestroyCallback` must keep logging errors during unread-count cleanup.

Tests should pin down that the navigator builds the "/app/edit_card/last_name" route with `type` 1 against the given context. They should also check that the collect success action shows "收藏成功" and the failure action does nothing, and that the destroy callback logs on error and stays silent on success. For the observers, a non-null card should trigger `getConversation` and then `initCard` in the card-id flow, and a null card in the conversation flow should still reach `initCard` and `fillView` without throwing. Finally, the menu handler should respond to each action DialogChatMenu can emit.